The visitor-bind "upgrade done" tip reads the account name and password from the session credentials, and the "case 2" path opens the old account login screen. The tip should show the uid and sign values that the upgraded session now carries. The account-login route should use the same login screen as the other entry points, so a bound visitor lands on the current flow.

In VisitorBindController2, once a visitor login returns a SessionInfo with non-null credentials, I build an UpgradeDoneTipController from getAccountName() and getPassword(). The upgrade flow now fills credentials through setUid and setSign. AccountUpgradeFlow, for example, maps a LoginContext guide's title and content onto those two fields and reads them back with getUid() and getSign(). That means the tip needs to read the same two accessors, or it will show values the rest of the upgrade path no longer uses. I keep the existing null check on getCredentials(), so a session without credentials skips the tip exactly as it does today.

In the OK listener, case 2 still puts bundle_key_index 0 into the bundle. I only swap the destination from AccountLoginController to RefreshableController, which matches what VisitorBindController, LoginStatusNotifier, AccountThirdPartyNoBindController and AccountUpgradeFlow now do. I also bring in the ResourceHelper import as AccountUpgradeFlow, VisitorBindController and AccountThirdPartyNoBindController do. A test should check that the tip receives uid and sign, and that case 2 opens RefreshableController with index 0.